Several camera views and dialogs, including the fun-lens "more" bottom sheet, look up their layouts, drawables and dimensions through the app's AppResources holder. Other code uses the generated R class directly, so the same resources are referenced two ways. These lookups should go through R directly so resource references are consistent across the app and easier to trace and maintain.

In BottomSheetLens.onCreateDialog, the dialog inflates shooting_mode_fun_lens_popup, sets dialog_background on the sheet's parent view, and reads fun_morepage_popup_peek_height for the behavior's peek height. All three currently come from AppResources.layout, AppResources.drawable and AppResources.dimen. I want the same resource names read from com.sec.android.app.camera.R instead. Probably those AppResources fields just point at the same IDs, so behavior should not change, but I'll confirm the names exist in R before switching. The FLAG_FULLSCREEN window flag, the data binding to MoreLensBinding, and the minimum-height logic stay exactly as they are.

I am not removing the AppResources import here. Other parts of this class may still use it, and in sibling files like MoreGridListAdapter and ProHorizontalScrollView some AppResources references (slider_rounded_background, for example) remain for now. So this is a gradual migration and not a wholesale deletion. I'll drop the import only in files where nothing uses it anymore, as in ZoomMapPresenter. The same swap applies to ProVideoView and the other views in this pass. A test should check that the bottom sheet still inflates, binds non-null, shows the dialog background, and uses the expected peek height.